The view-binding classes and fragments look up their views through `R.id_2`. That is not where the project's view IDs live. Binding classes such as `ListFollowerBinding` can't resolve these constants, so the layouts can't be bound. Every view lookup should point at the standard `R.id` constants so the bindings compile and find their views again.

`ListFollowerBinding` checks six views in a fixed order inside the labelled `missingId` block: bg_view, cnt_center, img_follower, tv_bg, tv_follower_name and tv_symbol. Each step stores the ID in `id`, calls `findViewById(id)`, and breaks out on null so the first missing view is the one reported. All of these IDs come from `R.id_2`, which is unclear and probably not a real resource class. The same prefix appears in many other bindings and in `NewLiveFragment`.

I'll keep the lookup order and the break-on-null structure exactly as they are, because the order decides which ID gets reported. The only edit is swapping `R.id_2` for `R.id`. Some files pass the constant directly to `findViewById` as well as assigning it to `id`, so both uses must change together; otherwise the message names a different view than the one looked up. Qualified references such as `com.facebook.R.id_2.image` need the same fix. A test should inflate this layout with one view removed and check that the exception names that view's ID.